When I reply to a message in a room chat, the reply's row should show the message being answered, for example "Bob: hi alice", in its reply view. The row's main text should hold only my answer. At present a sent reply does not display this context, so readers cannot tell what it answers.

Replying is already wired up. The message menu's reply item sets up a reply, and the sent event carries an "m.relates_to" in its content. What the row does with that relation still needs a look. Probably the row's layout_reply view stays hidden. Or the body may show the fallback text that Matrix reply bodies embed, so text_msg would contain the quoted original and not just the answer. I plan to have the row read the relation, find the event it points to, and fill text_reply with the sender's display name and that event's text. text_msg should then get the body with any reply fallback stripped. The replied-to event may not be loaded locally. Edits and other relations also use m.relates_to, so only an actual reply should show the reply view.

The test has Bob send "hi alice", replies to it through MessageMenuItems.replyLabel, and sends "a reply". It waits until the row of the sent event that carries a relation shows layout_reply, then checks that text_reply reads "Bob: hi alice", and that text_msg reads exactly "a reply".